When content is shared, its size check reads the maximum and warning limits from the global configuration cache rather than from the active account's configuration. As a result, an account's own limits are ignored. Files should be classified as empty, big or too big using the current account's configured maximum and warning sizes.

ContentShareUtils classifies a file's size as EMPTY when it is zero. Otherwise it takes the maximum from ConfigurationCache.INSTANCE.getImageShareMaxSize() and the warning threshold from getFileTransferWarnSize(). Oddly, the maximum comes from an image-share setting even though this is a general file check. The limits should belong to the active account. I'll read both from AccountManager.getInstance().getConfig(), using getMaxLength() for the maximum and getWarnFileSize() for the warning. QuickShareFragment's camera and audio limits move to getMaxLength() at the same time, so every non-MMS path agrees on a single maximum.

The comparison logic stays as it is. A limit of zero or less disables its check, and the maximum is tested first, so a size over both limits is TOO_BIG rather than BIG. I should check whether getConfig() can return null before an account is set up, because that would throw where the cache did not. A test should mock the account config and cover a zero file, a file under the warning size, one between the two limits, one over the maximum, and limits that are zero.